The history screen's view binding looks up its child views through a custom lookup helper imported from an unclearly named package, `lc.ViewLookup`. Other feature modules are switching their bindings to the standard AndroidX view-binding lookup. The history binding should do the same, so every module relies on one shared, well-known implementation and no longer depends on a private helper. Binding behaviour must not change.

Today `FragmentHistoryBinding.bind` looks up `emptyResultView`, `historyRecyclerView` and `newChatButton` one after another with `ViewLookup.findChildView`. Before each lookup it sets `id`, so when one returns null the failure names that view. If all three are found, it casts the root to `FrameLayout` and builds the binding. The one problem is the dependency: `lc.ViewLookup` is an odd, unclear helper, and sibling bindings in the history, chat, image-settings and pinned-messages modules are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm replacing each call with that one. It has the same shape (root view plus id, returning a nullable View), so the null checks, the `id` bookkeeping and the casts stay exactly as they are.

I'll drop the `lc.ViewLookup` import and add the `ViewBindings` import. This class still implements `f2.ItemBinding`. Some sibling classes are also switching to `ViewBinding`, but I'll leave that interface alone here and keep the change narrow. The build probably needs the viewbinding artifact on this module's classpath, so that needs a check. A test should inflate the history layout and confirm that `bind` succeeds and exposes all three views. It should also confirm that a layout missing one of them still fails, with the first missing id reported, as before.